Clearing the inspection equipment groups for a customer and project does nothing: the delete statement runs but the rows stay in the table, so stale groups keep appearing after a refresh. Also, the lookups that fetch a single group by customer, id and contract (one of them also by plan date) leave their database cursors open, leaking resources on every call. Both should behave correctly.

In deleteAll, the DELETE statement is passed to dao.queryRaw. queryRaw is meant for SELECTs and returns a result set. It probably never runs the statement as a write, or it leaves it unconsumed, so no rows are removed and no error is raised. The right call for a statement that changes data is dao.executeRaw, which takes the same SQL and arguments and runs it. The existing catch of SQLException still applies. I am not changing the statement or the parameter order (userId, then projectId).

In the two single-row lookups, db.rawQuery opens a Cursor. The code returns from inside the while loop as soon as it converts the first row, and it never closes the cursor on any path: not when there are no rows, not on return, and not when an exception is thrown. I want to wrap the loop in try/finally so that cursor.close() runs on every path. Java's finally runs even after the return inside the loop, and cursorToEntity reads its values before the close. A test should check that the first matching entity is still returned, that the no-match path still falls through as before, and that a delete followed by a query for that customer and project finds nothing.